The externalization code in AuthContext, and in several sibling login and response classes, writes and checks one-byte type tags as bare numbers: 115 for a string, 111 for an object, 123 for null. Nothing in the code says what those numbers mean except a comment, and a typo in one writer or reader would silently break the wire format. These tags should refer to the shared stream tag definitions of the uamscore io layer by name. The bytes on the wire must stay exactly as they are, so existing serialized data still reads back.

Right now AuthContext.writeExternal writes status and userStatus. It then writes 115 plus the UTF ticket, or 123 if the ticket is null. Then it writes 111 plus outData, or 123 if that is null. readExternal switches on those same literals. The numbers only make sense through the comment above them. The same literals are copied into LoginContext, DirectLoginContext, ExtTicketDirectLoginContext, SPResponse and CredChangeNotVerifiedAdditionalData, so they can drift apart.

UamsObjectStreamConstans in mellano.uamscore.io already names the stream tags. I'll import it and use TC_STRING, TC_INNEROBJ and TC_NULL in both the writers and the switch cases. I won't add a private constant to each class, because that would just repeat the duplication. Java needs case labels to be compile-time constants, and code is a byte. So these fields must be static final and must fit the switch on a byte, which I need to confirm in the constants class. I also have to confirm that their values really are 115, 111 and 123. If any differ, old streams stop parsing.

CredChangeNotVerifiedAdditionalData writes a UTF string under the object tag. I'll map it literally to TC_INNEROBJ to keep the bytes the same, and I won't fix it here. I'll rewrite the comment in AuthContext to use the tag names. The tests should round-trip each class with the ticket and outData both null and both set. They should assert the exact tag bytes written, and check that an unexpected code still takes the default branch.